The fragment constructors that take an inflater and an int use the opaque name `i` for that int. Readers cannot tell that it is a bit flag whose low bit picks the default layout inflater. The name should say what it is, consistently across fragments.

Today AboutFragment's two-argument constructor tests `(i & 1) != 0` and, if set, uses AboutInflater.INSTANCE as the binding inflater. The doc comment says "Only the low bit of i is tested" and that the no-argument constructor passes 1. The name `i` reads like a loop index, not a flag set, so I'll rename it to `mask` in the signature, the bit test and the doc comment together, so the comment keeps matching the code. HomeFragment and LanroNiaFragment use the same pattern and get the same rename, and other fragments with it probably need a look too.

I could turn it into a boolean or drop it, but that changes the signature and every caller, including the no-argument constructor that passes 1. A local rename touches nothing outside the constructor. Behaviour stays exactly the same, including what happens when the low bit is clear. A test only needs to confirm that the no-argument constructor still ends up with AboutInflater.INSTANCE.